The zip helper's progress polling can report the same outcome more than once. If compression or extraction is already finished on the first poll tick, the listener's success, fail or cancel callback can fire again on later ticks, so callers see duplicate results. Separately, unzipping an archive whose file entries sit in nested folders without their own folder entries fails when the output file is created. Each operation should report exactly one final result, and extraction should succeed regardless of how the archive lists its directories.

The polling runs `Observable.intervalRange` on its default computation scheduler (the `subscribeOn(Schedulers.io())` does not move the ticks), and the first tick fires at once. On each tick, `accept` reads `progressMonitor.getResult()`. On SUCCESS, ERROR or CANCELLED it calls the listener and then tries to dispose the poll through `disposableRef`. The comment says that reference is only filled once subscribe returns, so readers null-check it. That leaves a gap. If the first tick already sees a terminal state, `disposableRef.element` is probably still null, nothing gets disposed, and every following tick reports the same terminal state again. Relying on disposal alone cannot close that window.

I'll keep a separate `Ref.BooleanRef` flag in the same style as the existing ref. Each terminal case sets it before calling the listener. At the top of `accept` I check the flag. If it is set, I dispose through the ref when that is now non-null and return without reporting. This guarantees a single callback even before the disposable exists, and later ticks still shut the stream down. Rx delivers `onNext` serially, so I don't expect two ticks to race on the flag. It does still need a look whether the listener can run on another thread.

In the unzip loop, each entry is written to `new File(targetDir, name)`. When the archive has no directory entry for an entry's parent folder, `FileOutputStream` fails. Calling `mkdirs()` on the parent first fixes this. The parent is never null because the file is built from `targetDir`, and a false result for an existing folder is harmless.

Tests should cover two things. An operation that is already complete on the first tick must call `onSuccess` exactly once. An archive with a nested file entry and no directory entry must extract correctly.